The entry-detail scroll listener that decides whether to load a native ad depends on helper accessors and flags on the fragment: a host-context getter, an attached check, a destroyed field, a host-activity getter, a root-view getter, an activity type named u_2, and a prefs-name helper. The fragment is moving to the standard AndroidX Fragment API, so these helpers go away and the listener has to keep working. It should still skip ads for fragments that are not live or for subscribed users, read the same subscription preference, and behave the same otherwise.

Today ScrollListener reads the remote-config ad type and falls back from "rectangle" to "native" on small screens, passing fragment.getHostContext() to AppUtils.isLargeScreen. It then loads native ads only when fragment.isAttached() is true and fragment.destroyed is false, and only when the "has_subscription" boolean in the prefs file named by PrefsKeys.getPrefsName is false. After that it takes the activity (typed as u_2), a context and the root view from custom getters, and builds the Facebook NativeAd and its NativeAdBinder from them. EntryDetailFragment, EntryLoadTask and EntryListFragment are all moving to requireContext, requireActivity, requireView, requireArguments and isAdded, so this listener has to stop using the old accessors.

I map each accessor to its framework counterpart. getHostContext becomes requireContext, getHostActivity becomes requireActivity typed as FragmentActivity, getRootView becomes requireView, and isAttached becomes isAdded. There is no public destroyed flag on Fragment, so I use isRemoving, the same pair EntryLoadTask now uses. These are not quite the same thing. isRemoving is true while the fragment is being taken off its activity, not only after it is destroyed. Both gates share that meaning, so I keep them consistent rather than add a private flag to the fragment. The require* calls throw if there is no host or view, but the ones in the native-ad block sit behind the isAdded check. The isLargeScreen call near the top is not behind that check, though. Whether the listener can fire before the fragment is attached, or after it is detached, still needs a look. The view is created only inside onCreateView, so it probably cannot.

For the subscription flag I switch to PreferenceManager.getDefaultSharedPreferencesName, as the other files do. This is only correct if PrefsKeys.getPrefsName returned the default preferences name. Otherwise subscribed users would start seeing ads, so I have to check that helper before deleting it.

Tests should cover three things. No native ad loads when the fragment is not added or is being removed. No ad loads when "has_subscription" is true in the default preferences. A rectangle setting on a small screen still falls back to native.